Screens fetch their view models in inconsistent ways: static viewModelOf helpers, getViewModel() calls and separately imported asyncRequest or launch extension functions. Callers like LikeCommentAction should reach the screen's view model and its request launcher in one consistent way, so the code is easier to read and maintain.

Right now LikeCommentAction gets its view model through MessageDetailActivity.viewModelOf(activity). It starts the like request with an extension asyncRequest imported from app.coroutine and passes the work under the named argument handler. The same mix shows up elsewhere. Some fragments call getViewModel() and launch(block, err), and some files import app.base.asyncRequest or updateLoadState as extensions. I want each activity and fragment to expose a viewModel property. The request launcher should be a member of the view model, with a block parameter and, where there is one, an onError parameter. Then call sites read activity.viewModel and vm.asyncRequest(block = ...), and the extension imports go away.

A side effect is a name clash. The Deferred-returning helper that was also called asyncRequest needs a different name, requestAsync, so the two don't collide. The isZanInProgress guard and the moment the flag is set stay as they are. Things to test: a second tap while a like is in flight is still dropped, the flag is cleared on both success and error, and the error toast behaviour is unchanged.